Cached filter loading misbehaves in several ways. Users whose access has no restriction on a filter (wildcard access) hit errors or get wrong cache keys. Load failures are logged and swallowed, so callers get null filters or null client sources instead of a clear error. The query-on-demand flag is decided from the wrong filter. Result sets from value loading are never closed. The per-view-group bookkeeping of cache keys is not safe under concurrent use. The cache should treat missing access entries as unrestricted, report load failures as load errors, release database resources, and stay consistent under concurrency.

I start with the access-filter key building in the cached filter lookup. For each access-controlled bean it reads `filterValuesByCode.get(getAccessFilterCode())` and iterates `temp.length`. When a user has no entry for that code, which is what wildcard access looks like, `temp` is null and this fails. A missing entry means no restriction, so I substitute a single "*" value. The per-row key loop has two problems. It indexes `accessFilterFlags[j]`, where `j` is a position in `hierarchyList`. The flags array is indexed by filter bean position, as `accessFilterFlags[i]` alongside `definition.filterBeans[i]` shows, so the index must be `hierarchyList.get(j) - 1`, the same conversion used elsewhere for `definition.filterBeans`. Second, when the access code has no entry in `filterValuesByCode`, the key segment should be "*" and not the row's value, so that it matches the wildcard values built above. I handle the empty-key case the same way the existing branches do.

The on-demand detection checks `definition.filterBeans[i]` for "CACHEDONDEMAND" but checks `filt` for "QUERYONDEMAND". Both should test the bean at index `i`. Otherwise the flag depends on whatever `filt` refers to, which is probably some other filter. Near the top, the earlier loop also adds `filt.getAccessFilterCode()` to `path` before the `getAccessFilterCode() != null` check that follows. I drop that line. I still need to confirm that the following block adds the code itself, so `path` doesn't lose it or pick up null or duplicate entries.

Error handling is too forgiving. `findClientSource` catches everything, calls `fillInStackTrace`, which does nothing useful here, and returns null. That makes a database failure look like "no client source". I log the error and throw an `ActionErrorsException` with "error.process.load", the same shape `loadFilterValues` already uses. The signature has to declare that exception, and callers need a check that they propagate it and don't rely on a null result. The four `getCachedFilter` catch blocks only warn. I rethrow `ActionErrorsException` as is and wrap other exceptions the same way. The query-building path calls `getCachedFilter` and dereferences the result without checking. I add a null guard there, since a null return is still possible for reasons other than errors.

In `loadFilterValues`, `rs1` is declared inside the try and never closed. I move its declaration up and close it in the finally through `action.closeResultSet`. I catch and log any exception from that call, so the existing disconnect/commit handling still runs.

On the cache side, the method that records keys per view group does a get, then creates a `HashSet`, adds, and puts, all without locking. Two threads can each create a set and one set's keys get lost, and the `HashSet` itself may be mutated concurrently. I synchronize the get-or-create on `viewLevelEntries` and back the set with a `ConcurrentHashMap`. I chose a concurrent set, rather than locking every read, so removal paths that iterate a set don't need the same lock. `processRemovedObject` passes `viewGroupId` without checking it. I skip entries whose `viewGroupId` is null, because only view-level entries are registered.

Tests should cover several cases. A user with no access values for a coded filter should get "*"-keyed entries and no exception. A hierarchy whose positions differ from bean indexes should be keyed by the correct flags. A filter bean marked QUERYONDEMAND should set `onDemand`. A forced SQL failure should surface as `ActionErrorsException` from client-source lookup and from cached-filter loading. Concurrent key registration for one view group should keep every key.